When a network call fails with an exception that has no cause, such as a bare SocketTimeoutException or ConnectException, CheckRealNameObserver reports NetCode.Default. Such failures should map to their specific error code, matching the other network observers, so callers and stats get accurate errors.

Right now CheckRealNameObserver.onError switches on e.cause alone. The raw exception is never looked at. Any throwable that reaches onError without a wrapping cause gets a null subject, matches no branch and falls through to NetCode.Default, even when e itself is a listed type like UnknownHostException. The fix I want is the smallest one: use e.cause when it is present and fall back to e when it is null. Wrapped errors then keep their current mapping, and only the null-cause case changes. I'm bringing the same rule to the sibling observers (GetObserver, PostObserver, BindWechatObserver and others) so they all agree. I'll also update the KDoc here, since it states the old behaviour.

The log line and the MStatNew hit still print e.cause, so those may read "null" for bare exceptions. I'm leaving them as they are. Any ordering in the rest of the when branch still matters. If JsonSyntaxException and JsonParseException both appear here, as they do in GetObserver, the subclass must stay tested first. That needs a look. A test should check three things. A bare SocketTimeoutException maps to NetCode.SocketTimeoutException. A wrapped ConnectException still maps to NetCode.ConnectException. An unlisted bare type maps to NetCode.Default.